The media player JNI callback entry points each copy the shared player-to-index/handler registry into a local variable typed as a `ConcurrentHashMap` before scanning it. The same pattern appears in the range audio, copyrighted music and real-time sequential data callbacks. The copy adds nothing but repeated noise. It also ties every callback class to the registry's concrete map type, so any future change to how the registry is declared ripples through all of them. I want the callbacks to scan the registry directly and no longer depend on its concrete type, with no change in which handler receives which event.

Every callback in this class follows the same shape. The native layer hands in an instance index. The method assigns `ZegoMediaPlayerInternalImpl.mediaplayerToIdxAndEventhandler` to a local declared as `ConcurrentHashMap<ZegoMediaPlayer, ZegoMediaPlayerInternalImpl.IdxAndHandler>`. It walks that local's entry set and acts on the entry whose `kMediaPlayerIdx` equals the index. This covers the video and audio frame callbacks, load resource, seek, state update, network event, playing progress, SEI, snapshot, and `getMediaPlayerWithInstanceIndex`. The local is used for nothing except the `entrySet()` call on the next line. It is the only reason this file imports `java.util.concurrent.ConcurrentHashMap`.

The alias costs two lines per method, repeated about ten times. It also states the concrete type of a field that belongs to another class. The loops only need `entrySet()` and `Map.Entry`, and `Map` is already imported. So I plan to iterate `ZegoMediaPlayerInternalImpl.mediaplayerToIdxAndEventhandler.entrySet()` directly in each loop header and drop the import. One alternative is to keep a local but declare it as `Map<...>`. That would loosen the coupling too, but it keeps the redundant line in every method, and the fully qualified field reference is clear enough on its own. Another option is a shared helper that finds an entry by index. That changes the structure more than a cleanup should, and several callbacks act on the entry in slightly different ways, for example seek looks up by seq. Inlining the field keeps each method's logic untouched.

Behaviour should be identical. An enhanced for loop evaluates its iterable expression once, before iteration starts. Reading the static field in the loop header therefore captures the same map reference that the local used to capture. If the field were ever reassigned, a scan already in progress still continues over the map it started with. The iteration itself is unchanged. A comment in the copyrighted music callback notes that scanning a `ConcurrentHashMap` entry set never throws `ConcurrentModificationException`, and that entries added or removed mid-scan may or may not be seen. That remains true as long as the field keeps its current type, and nothing here alters it.

The early exits and ordinal lookups stay as they are. The state and network event callbacks still index `values()` before the loop, so an out-of-range value still throws even when no player matches. The null-handler checks inside the loops are untouched, as is the snapshot callback's early return before its loop. I am deliberately limiting this to the alias removal so that nothing else in dispatch order or error handling shifts.

The same alias pattern exists in the range audio callback, the copyrighted music callbacks and the two static callbacks in the real-time sequential data manager. I want to treat those the same way so the codebase is consistent. In the range audio and copyrighted music callback classes the import can go too. The real-time sequential data class probably still uses `ConcurrentHashMap` elsewhere, likely for its own field declaration, so its import likely needs to stay. I need to check that before touching it. I also need to confirm that no other code in these files still refers to `ConcurrentHashMap` after the locals are gone, or the build will break on the removed imports.

Since this is a pure refactor, the main check is that everything compiles and that existing dispatch tests still pass. A useful test registers two players with distinct indices. It then fires each callback for one index and asserts that only that player's handler is invoked, with the same arguments as before. It should also check that `getMediaPlayerWithInstanceIndex` returns the matching player for a known index and behaves as before for an unknown one. The equivalent checks belong with the range audio, copyrighted music and sequential data callbacks.